When an interstitial is requested with type "time" but a key other than "1", the show check uses the regular interstitial cooldown. Closing it, however, records a game-play close. The show check should pick the same gate that closing does, so cooldowns apply consistently.

In the interstitial show check in AdsShowGate, after the video-spacing guard, routing depends only on the key. GAME_TIME_INTER_TYPE ("1") goes to canGamePlayInterShow(), and anything else goes to canInterShow(). The existing comment says that setIntersClose also accepts type "time" (PLAY_SHOW_INTERSTITIAL). So an ad with type "time" and some other key probably has its close stored as a game-play close, while its show is judged against the ordinary interstitial timer. The two timers drift apart, and that ad can show more often or less often than intended.

The simplest consistent fix is to use the same disjunction as the close path, key "1" OR type "time". I won't change setIntersClose to look at the key only, because callers probably depend on type "time" to mark game-play ads. I'm also making `instance` volatile so the singleton reference is seen safely across threads. Tests should pin down that key "1" alone, type "time" alone, and both together each route to canGamePlayInterShow(). Any other combination should still reach canInterShow(), and a null type must not throw.